In the message screen, tapping a message to mark it read, or choosing read-all, can silently fail. If the list refreshes or loads another page at the same moment, the pending mark-read or read-all request is cancelled. The read state then never reaches the server. These user actions should always complete, whatever paging or refresh does.

Right now `loadMessages` calls `RequestQueueHelper.cancelAll2(tag)` before it queues a new page. It does this so a stale page cannot land after a newer one. But the single-message read request (`readOneMsgUrl`) and the read-all request (`readAllMsgUrl`) are queued under that same `tag`. So any pull-to-refresh or page load drops them, and the comment even admits this. I want cancellation to apply only to list loads. The simplest fix is to queue the two action requests under a separate tag, something like `tag + ".action"`, and leave the list requests on `tag`. I considered skipping the cancel, or tracking a sequence number to discard stale pages, but that would rework the paging guard, which already does its job. A second tag is a smaller change.

The stale-comment text in `loadMessages` must be updated to match. If the activity cancels its requests on destroy, that code probably still uses only `tag`, so it needs a look to see whether the action tag should be cancelled there too. A test should trigger a mark-read, then a refresh, and check that the read request still finishes while an earlier page request is dropped.